The one-to-one call tests cover only a call that rings in from a push and the feedback screen after a connected call. Nothing covers the other way an individual call begins: a user opens a chat room, taps the call item in the menu and confirms the dialog. That path crosses chat, the call manager, signalling and the call screen, and it can break silently. I want a test that starts a call from a chat room, sees the partner reached and joining, then has the partner hang up, and checks that the call goes back to idle and its screen closes.

Today IndividualCallJobTest extends AppTest and has two tests. One rings a call in through a push. The other drives the feedback activity after a connected call. Placing a call from a chat room is untested. To open a room the test needs the chat helpers, probably openRoomFromChatTab, row and tapMenuItem, which live on ChatAppTest. So I switch the base class to ChatAppTest and update the class comment to describe the new F5 case.

The new test logs in as one user and creates a friend and a one-to-one room on the stub server. It posts five messages that alternate between the two, opens the room from the chat tab and waits until the last message row appears. Then it taps the call menu item, waits briefly for the dialog to be drawn, and presses the positive button of the latest AlertDialog. The ordinary idle() is a problem here. Once the call can be joined, the call's bubble in the room pulses, and that looping animation keeps scheduling frames, so idle() would never return. I pause ShadowChoreographer so frames only advance with the clock. Because that is global state, an @After hook must unpause it so other tests are not affected.

With frames paused, the test needs a way to step the clock until a condition holds. ConferenceCallJobTest already has a private awaitFrames that calls idleFor(20) in a loop with a 10-second timeout. I move it into the shared AppTest extensions so both classes use one copy. The alternative is a second private copy here, and I would rather not duplicate it. awaitUntil probably relies on idle() and would hang while the bubble animates.

The test then pins down several things in order. The session reaches CONNECTED, and the server records a call push addressed to the friend. A CallActivity has been opened. Exactly one individual_call message exists in the room, and its conferenceCallId equals the session's roomId, which ties the chat record to the live call. After that the friend joins through signalling as a peer-to-peer partner, and the test waits until the friend appears in participantIds.

Then the friend leaves through signalling, and the test waits for the state to return to IDLE. The activity may close after a delay, so I step the clock another 1,100 ms before asserting that the call activity is finishing. That duration is my guess at a margin over whatever close delay the call screen uses. If the real delay is longer, the assert will fail, and I will need to check the delay in CallActivity.

The other call in this flow is the short idleFor(100) before clicking the dialog button. The button does not react until the dialog has laid out, and with frames paused that needs a little clock time. The new imports are ChatAppTest, ShadowDialog, AlertDialog, DialogInterface, After, ShadowChoreographer and postMessage. The existing tests should still pass on the new base class, provided ChatAppTest extends AppTest and keeps its setup. That still needs a look.